The helper that opens the main screen's navigation drawer and taps an entry by its text lives only inside the startup session test. Other tests cannot use it. A new portfolio test needs to open Close Positions from the account menu, so drawer navigation should be shareable across tests.

Today StartupSessionTest has a package-private static helper, tapLegacyEntry. It opens the drawer through the toolbar's navigation view when the drawer is closed and waits until the drawer is open at Gravity.START. It then finds the row with AppSession.menuRow and takes the first view showing the text. From there it climbs to the nearest ancestor that has click listeners and clicks it. That climb is what lets it handle both a plain row and a button inside a row. The helper is not legacy-specific, and a new PortfolioTest case needs exactly this to reach CloseAllPositionsActivity. The simplest fix is to move it next to menuRow in AppSession as tapMenuEntry.

AppSession is not a test class, so I'll throw an AssertionError for a missing row instead of calling assertTrue. I'll also fully qualify android.view.Gravity, since it is probably not imported there. StartupSessionTest then calls the shared helper and drops its own copy. The new Close Positions test, which passes only if the tapped entry opens the screen, shows that the shared helper works.